When a payment's answer comes back through WeChat's pay entry screen, the order detail it opens is not reliably the order the user just paid. It may be an old or empty one. The order being paid should be the one that opens, so users see the right order and its status.

WXPayEntryActivity decides which OrderDetailActivity to open from an "orderID" value in preferences. It does not get it from the intent, since WeChat starts that screen with its own intent. In this activity the Baidu and Alipay branches start their managers with result.getOrder_id() but never write that value. So whatever is in preferences is probably left over from an earlier order, or missing. Passing the id through intent extras would not work for the same reason, so writing the current order id under that key is the way in. I store it just before building BaiduPayManager and AlixManager, so it is already set when any pay callback arrives. I use the same string form the managers are given.

PayOrderActivity needs the same write, using String.valueOf(orderId) before its payment switch. Other payment paths still need a look. A test should drive the pay screen for an unpaid order with an amount of 74, pick a method and submit. It should then launch the WeChat entry screen with command type 5 and assert the "支付失败" toast. Last, it should check that the OrderDetailActivity that opens shows ￥74, proving it is the order being paid.